The version-compatibility check in Database11 gets the reader's doc-builder build number through the global application instance. That ties the database layer to the application singleton. The check should get the same build number without an application object, so the database code works apart from app startup.

Right now, when `mDatasource` is non-null, the check reads `readerBuildNumber` from `otApplication.Instance().GetBuildId().GetDocBuilderId()`. It then compares the header's `MinimumFeatureBuildNumber`, and a negative value yields 215. The only reason this class imports `otApplication` is this one lookup. On the application side, `GetBuildId()` is declared to return `ResourceHolder`, so it probably is not the right way to reach a doc-builder id anyway. I'd rather not route a database concern through the app singleton.

I'll construct a `BuildId` from `core.otReader.buildIdDiviner` directly and call `GetDocBuilderId()` on it. Then I can drop the `otApplication` import. I still need to confirm that a freshly built `BuildId` reports the same doc-builder id the app would, so that the 215 path and later comparisons behave as before. A test should load datasources whose `MinimumFeatureBuildNumber` falls below, equal to and above that id, plus a negative value, and assert the result codes without any application instance set up.